The provider factories under app.di.login, including CheckoutRepositoryFactory, depend on a local `injection.Factory` and `injection.Preconditions2` copy. Other DI packages rely on their own near-identical copies. All of them should use Dagger's own `dagger.internal` Factory and Preconditions, so that one consistent set of runtime types backs the injection graph.

Today CheckoutRepositoryFactory implements `injection.Factory<DefaultPasswordRuleViewModel>`. Its static provideCheckoutRepository wraps `module.provideRestorePasswordUtils()` in `Preconditions2.checkNotNull`. Sibling factories in app.di.login import the same `injection` pair. Other DI packages pull equivalents from `internal`, `inject`, `factories` or `app.di.core`. I'll point this file at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I'll do the same in the other factories in this change. I'm not unifying on one of the local copies instead, because that would keep a custom type with its own contract. Preconditions2 is an unclear name, and Dagger already provides these types.

The null check should behave the same, but I still need to confirm that the local checkNotNull throws the same exception type as Dagger's. The body of the remaining override in this file isn't covered by this edit, so I still need to confirm it compiles against `dagger.internal.Factory`. The project also needs the Dagger runtime dependency, and leftover uses of the local copies need checking before they are deleted. A test should show that provideCheckoutRepository returns the module's object and throws when the module returns null.